The Photo class calls PhotoDataScheduler's raisePriority and boostPriority with bare integers 1, 2 and 3. A reader cannot tell what these numbers mean or how they relate to the priority levels the photo task code defines. It is also easy to pass a wrong value, or to miss some call sites if the levels are ever renumbered. Each of these calls should refer to the named priority levels that the photo task type already exposes. Scheduling behaviour must not change. The aim is that the intent of each call is clear on sight.

Right now Photo passes raw integers to PhotoDataScheduler. notifyChanged, notifyRemoved, attachToView and the filter-submitting method call raisePriority with 1. detachFromView calls boostPriority with 1. attachAndNotify uses 2, and notifyUpdated and notifyRefresh use 3. The ordering is clear: the view-attach-and-notify path ranks above a plain attach, and explicit update or refresh requests rank highest. None of that shows at the call site, though. Someone reading detachFromView has no way to know that 1 is the lowest tier without opening the scheduler.

PhotoTask is the common type behind RotatePhotoTask, FilterPhotoTask, NoOpPhotoTask and the rest, and it probably already declares PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH. Before I swap anything I need to confirm those constants really equal 1, 2 and 3. If they hold different values, this cleanup quietly changes scheduling order, and that is exactly what I don't want. I also want to check what PhotoDataScheduler does with the value. If it compares priorities numerically, the mapping has to stay exact. I'm choosing to use the existing constants rather than declare new ones in Photo or in the scheduler, so there is one source of truth for priority values. An enum would be tidier, but it would change the scheduler's signatures and every other caller, which is more than this cleanup needs.

The mapping is 1 to PRIORITY_LOW, 2 to PRIORITY_MEDIUM and 3 to PRIORITY_HIGH. I apply it to every raisePriority and boostPriority call in the class. I also have to add the PhotoTask import next to the other photo task imports. The RotatePhotoTask constructors take 1 and 2 as their second argument. Those are probably rotation directions or steps, not priorities, so I leave them alone. Mixing them up with priority constants would be a real mistake. Other callers of the scheduler elsewhere in the project may also pass literals and deserve the same treatment later, but this task is limited to Photo.

Behaviour stays the same, so the test target is equivalence. A test should pin that PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH equal 1, 2 and 3, or at least that they are strictly increasing, as the scheduler expects. A scheduler-level check should confirm that after attachAndNotify and then notifyRefresh, the photo's queued work ends up at the high level as before. It should also confirm that detachFromView still boosts at the low level.